The adapters in this project do not build against the real RecyclerView API. CategoryAdapter, like its sibling adapters, extends a type named RecyclerView.e_2 and overrides single-letter methods (a, e, d) that take odd holder types. The framework never calls these, so the category list cannot bind rows or react to taps as it should. CategoryAdapter needs to be a proper RecyclerView adapter with working item count, view holder creation, binding and row click handling, so that tapping a title still opens its pages.

Right now CategoryAdapter extends RecyclerView.e_2. It overrides a() to return titles.length, e() to inflate R.layout.item_layout, and d() to bind a row. Its nested CategoryViewHolder extends RecyclerView.b0_2, and the bind step attaches the click listener through a field named a. It is unclear what these names are meant to be. What is clear is that none of them are the members RecyclerView calls, so the overrides do not connect to the framework.

The fix is to map each one onto the standard contract. e_2 becomes Adapter. a() becomes getItemCount(), e() becomes onCreateViewHolder, and d() becomes onBindViewHolder. b0_2 becomes ViewHolder, and the field a becomes itemView. onCreateViewHolder is declared with a ViewGroup parent rather than a RecyclerView, so I also import android.view.ViewGroup. The rest of the logic stays as it is: the inflation, the cast to CategoryViewHolder, and the CategoryClickListener built with the bound position. I keep that captured-at-bind position as it is. Switching to a live adapter position lookup would change how taps behave, and the aim here is only to line the adapter up with the API.

The same renaming is needed in FullScreenPageAdapter, FullScreenImageAdapter, BookmarkAdapter and BookmarkClickListener so the whole package compiles together. The rest of CategoryAdapter, including the page-range mapping, should probably get a quick look for leftover odd references. A test should check three things: getItemCount equals the titles length, binding sets each row's title, and tapping a row fires the listener with that row's position.